The floating menu ball has three problems. Menu item images loaded through the image target never arrive. The ball opens an empty popup when the menu layout exists but has no items. After the popup closes, the ball keeps its pressed background. The ball should show loaded icons, stay closed when there is nothing to show, and return to its normal look on dismiss.

The custom target used to load menu icons has an empty getSize. The image loader waits for the size callback before it starts a request, so the request probably never starts and the icon never appears. I'll have getSize report a fixed 50 by 50 through sizeReadyCallback.onSizeReady. Measuring the view is another option, but a custom target has no view to measure, so a fixed small size is enough. That value may need to match the icon dimensions used elsewhere, which I still need to check.

showBallMenu returns early only when mMenuLayout is null. A layout with zero children still opens an empty popup. I'll also return when getChildCount() is zero.

In the popup's onDismiss, the background is set back to xp_bubble_press, which leaves the ball looking pressed. It should be xp_bubble_normal. Tests should cover three cases: the icon request starts, an empty menu opens no popup, and after dismiss the ball shows the normal background.